On the calendar push screen, the "suitable" and "avoid" texts come out with a space between every character whenever the separator used to split them resolves to an empty string. They should read normally, with spaces only where the real separator appears.

In `TbCalendarPushActivity`, the non-empty `info.lucky.yi` and `info.lucky.ji` are passed through `replace(StringCipher.decode(""), " ")` before being shown in `tvShouldUnfold` and `tvAvoidUnfold`. If that decoded separator is empty, Kotlin's `String.replace` matches at every position and puts a space around each character, which garbles both texts.

I'll route the separator through `HiddenText.or(..., " ")` so that a blank separator falls back to a single space. Replacing a space with a space changes nothing, so the text passes through untouched. I still need to confirm that `HiddenText.or` returns the fallback for blank as well as empty input. An inline emptiness check at each site would also work, but a shared helper keeps the two call sites identical and short. A brief comment at each site notes why the guard is there.

The existing null branch for empty `yi` or `ji` stays as it is. A test should check two cases: with a blank separator, the output equals the input, and with a real separator, each occurrence becomes one space. Other places that call `replace` with a decoded separator probably deserve the same check.